The test suite has grown repetitive and costly to maintain. Several tests check things other tests already cover, or repeat setup that belongs in one place. I want the suite trimmed to the tests that earn their place, so each file is short and clearly about one concern. Nothing the product does should change.

In this domain binding test class, loginResponseRoundTripFillsTheSessionParameters parses a LoginResponse from an inline XML string. It writes the object back out with ClassXMLBinding.getXML and parses it again. It then builds an OpusParameters from a hardcoded "localhost:8080", "/var/opus" and the response, and asserts eight getters: enterprise, user, hash, process id, terminal, short name, enterprise description and branch. It mostly checks that the binding copies attributes into fields. The document round-trip test that stays already drives ClassXMLBinding through a much richer object with header, lines and payments.

As part of the wider cleanup, which also moves the other tests onto shared helpers and merges near-duplicate cases, I'm dropping this test rather than rewriting it. Before I do, I should confirm that the LoginResponse-based OpusParameters constructor is still reached somewhere. The server and UI tests build their parameters from the @-separated string instead, so that coverage probably shrinks. After removal, the LoginResponse and OpusParameters imports here may be unused and need checking. The remaining document test must still pass unchanged.